In the profile save and quit frames, the local variables holding the low three bits of `number` carry misleading names: `ten_position`, `unit_position` and `hundreds_position`, which suggest decimal digits. Sibling activities use other arbitrary names for the same values. I want the names to say which bit of `number` each one holds, so readers can check the byte layout without decoding the names first.

Today `saveProfile` and `quitProfile` take bits 0, 1 and 2 of `number` into `ten_position`, `unit_position` and `hundreds_position`. They concatenate them as bit 2, bit 1, bit 0 followed by "00000" and parse the result as binary into `bytes_20[1]`. The names imply decimal places and are not even in order: "ten" holds bit 0 and "unit" holds bit 1. That makes the string look like it puts digits in the wrong order when it is actually correct. Renaming them to `bit0`, `bit1` and `bit2` removes that confusion. I considered collapsing the whole thing into a shift and mask expression. I keep the existing string-parse form so this stays a pure rename with no change in behaviour, including for negative `number`, where the masks still yield the low three bits.

The same pattern appears in other activities under names like `i_1`/`i_2`/`i_3`, `a`/`b`/`c` and `byte_5`/`byte_6`/`byte_7`. I use the same `bitN` names there too, so every save, enter and quit frame reads the same way. Nothing else in these methods changes: byte 0, byte 2 (0xcc, 0xaa or 0x55) and the zero fill stay as they are. A test should check that `bytes_20[1]` is unchanged for a few values of `number`, for example 5 and -1.